The task-fragment listeners talk to TaskFragmentHandler with bare integers such as 11, 12, 2, 4, 6, 7 and 10. Nothing ties a sender to the case that handles it, so the only way to tell what 12 means is to read the handler's switch. A typo or renumbering could silently send a message to the wrong branch. I want every sender and every case to refer to the message codes by meaningful shared names, so the mapping is obvious and stays consistent. Runtime behaviour must not change.

Right now LastExchangeResponseListener sends what 12 on every failure path: a null response, an empty or "[]" message, a Gson parse exception, and a non-zero status. It sends what 11, carrying the parsed record list in msg.obj, only on success. LastExchangeErrorListener also sends 12. In TaskFragmentHandler, case 11 calls fragment.initLastExchangeRecord(list) and case 12 calls it with null. The other listeners follow the same pattern with their own codes: 2 for errors, 4 for no data, 1 for update, 6 and 7 for version info, and 9 and 10 for ad info. The handler's own comments have to explain which number means what.

The log tags already point to BelsavioBaseFragment as the shared home for fragment-wide things. The debug strings in the handler already say HANDLER_UPDATE_ADINFO and HANDLER_UPDATE_ADINFO_ERROR. So I'll reference static final int constants on BelsavioBaseFragment from both the senders and the switch. The constants must be compile-time values so they remain valid case labels. The cases use bare integers today, so the BelsavioBaseFragment.HANDLER_* constants need checking or adding there with the same numeric values as before. I'm choosing that over an enum or per-listener constants because Message.what is an int, and the fragments probably share one code space.

The values are what matter. Each constant has to equal the literal it replaces, or a message lands in the wrong branch. I'll also check that no two constants collide, since a duplicate would break the switch at compile time. No other listener or handler that still uses raw numbers should be left behind. A test should drive each failure path of LastExchangeResponseListener and check that the error code still reaches the handler, and check that success still delivers the list under the update code.